Several status-saver fragments and click listeners compare Android results and pass Android arguments as bare numbers. Examples are a URI permission check with flag 1 compared against 0, an SDK check against 26, result codes 0 and -1, toast durations 0 and 1, and visibility values 8 and 0. This makes the permission and version logic hard to read and easy to get wrong. Behaviour should stay identical, but the code should say what it means.

In this click listener, the folder-access branch calls checkUriPermission on the WA_MEDIA tree URI with a mode of 1 and tests the result against 0. Both numbers carry meaning: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is PackageManager.PERMISSION_GRANTED. The picker's INITIAL_URI extra is gated on SDK_INT >= 26, which is Build.VERSION_CODES.O. I will swap each literal for its named constant, so the branch reads as "if read access to this tree is not granted". That needs a PackageManager import. Intent is probably already imported, because the code builds an Intent, but I should confirm that. The values are identical, so runtime behaviour does not change.

I am leaving intent.setFlags(195) alone for now. Splitting it into OR'd flags is worth doing, but it needs more care than a one-to-one constant swap. The same cleanup applies in the sibling fragments: result codes become Activity.RESULT_OK and RESULT_CANCELED, SDK checks use VERSION_CODES.Q and R, toasts use LENGTH_SHORT and LENGTH_LONG, and visibility uses View.GONE and VISIBLE, with imports added where they are missing. There is little to test beyond a successful compile. A manual run should confirm that the folder picker still appears only when access to WA_MEDIA is missing and still opens at the initial URI on Android 8 and above.